The demand-plan home screen still uses the old generated view-binding class, named after its module prefix and layout file. Other modules' screens are moving to shorter binding classes in new packages. This screen should follow the same naming so the code base stays consistent and keeps compiling.

DemandPlanHomeActivity extends FCBaseActivity with the type argument SrmDemandplanHomeActivityBinding and passes SrmDemandplanHomeActivityBinding::inflate to the base constructor. The binding classes across modules are being renamed and moved out of the per-module databinding packages. In srm, the new package is srm.binding, and the other srm screens now use names like CreateManagementResultBinding and ActivitySubstituteAddBinding. Under the new scheme the demand-plan home layout's binding probably becomes DemandPlanHomeBinding. The old class name will then no longer resolve, so I only need to swap the import and the two references in the class header.

The companion start function, the view model type and everything else in the class stay as they are. I should check the rest of the file for any other direct use of the old binding type. Any remaining view-id accessors should still work if the layout itself is unchanged. How the new name is produced, whether by a renamed layout or by build configuration, still needs a look. The real test is that the module compiles and the screen inflates and opens its entries as it did before.